When a speed-task upload builds its JSON file list and one file runs into a JSONException, that file is silently dropped and the rest is submitted anyway. The upload should instead be reported as failed, so incomplete task data never reaches the server unnoticed.

Today callService loops over taskFiles and calls addJson for each one, ignoring the boolean it returns. The doc comment on addJson even says so: a file that hits JSONException is left out of the submitted array. The user then sees a successful upload while a file is missing. The fix is to check that return value in the loop. On false, I call uploadFail() and return at once, so nothing further is built or sent. I prefer this over throwing out of addJson or retrying, because addJson already signals failure and uploadFail is the existing failure path.

The empty-list case stays as it is: null or empty taskFiles still submits an empty array. I update the addJson comment to describe the new contract. A test should make one file's serialization fail and check that uploadFail runs and no request is sent, while valid files still upload normally.